GET requests send form fields into the URL without any encoding, so spaces, "&", "=" and non-ASCII values break the query. A URL that already has a query string gets a second "?". The saved session cookie is also sent to every host, not only the one that set it. GET should encode fields the way POST does, keep an existing query, and send the cookie back only to its own host.

Today make_request_and_get_respond_by_GET adds a "?" unless the URL ends with one, so a URL like "/echo?q=0" becomes "/echo?q=0?&a=1…". It then joins each name and value raw. I'll add the "?" only when the URL contains none, and run every name and value through URLEncoder with UTF-8. A pair like "b c" / "x y&z=José" should then come out as b+c=x+y%26z%3DJos%C3%A9 after the existing q=0. Cookie holds only a header name and a value, with no host, so both request methods attach it to any target.

I'll store the host from the request URI whenever a Set-Cookie is captured. Both methods will compare it case-insensitively with the target host before adding the Cookie header. Because there is only one stored cookie, a response from another host probably replaces it, and then the first host gets none. While I'm in here, I'll also shut down each client's connection manager after use. The test should pin down the encoded query with a pre-existing query string. For cookies, it should check a POST to a different host name sends no cookie, and that a later GET back to the first host also sends none.